The one-hour default repeat interval is written as the raw literal 3600000L in two places in the main alarm fragment. It is easy to misread and could drift out of sync if only one place is edited. Both defaults should say plainly that they mean one hour. The app's behaviour must not change.

Right now fillIntervalText calls PreferencesManager.retrieve("PREF_INTERVAL", 3600000L). A comment beside it has to explain that the number is an hour in milliseconds. startCountDown then swaps a "0" String tag on tvRepeat for 3600000L before it casts the tag to Long. The two places duplicate the same magic number. Android already provides AlarmManager.INTERVAL_HOUR, which has the same value and is a long. Using it in both places makes the meaning clear. It also keeps the tag a Long, so the later (Long) cast still works. I prefer the framework constant over a new private constant in the fragment because it names the exact unit the alarm code uses. The cost is one new import of android.app.AlarmManager.

The value does not change, so stored preferences and the formatToHHMM display should act just as before. I can shorten the comment to "Defaults to one hour." There is no logic change. If there is a test, it should check that the default interval and the "0"-tag fallback both still give 3600000 ms.